The trusted contact layout in the recipients selection screen still builds its views through the older view-attribute calls. It sets the icon's and placeholder's display mode with ViewAttributes.displayMode and builds the tinted contact icon with TintedDrawable.of. The other layouts in this area are moving to the current ViewAttributes and ResourceRef calls, so this layout needs the same move. Each contact should still render as before: the avatar placeholder and the tinted icon share the model's icon display mode, with the same size, alpha and gravity.

Right now TrustedContactLayout builds an avatar from two image views. The icon gets a display mode from ViewAttributes.displayMode(getIconDisplayMode()), the contactIconSize dimensions, and a drawable from TintedDrawable.of with Colors.contactIconTint, at 0.75 alpha and gravity 17. The placeholder gets the same displayMode call, the avatarPlaceholderSize dimensions, and a plain resource id. The parent BaseRecipientsSelectionLayout, PendingInvitationsLayout, DashboardLayout and FullscreenOverlayLayout are all being moved to the current API: visibility in place of displayMode, apply in place of withAttributes and withBindings, and ResourceRef.tinted and drawable producing a DrawableValue. This layout is the nested mapping for TrustedContactModel, so it has to follow the same move or it won't line up with its parent.

I'm making the smallest consistent change. Both display-mode bindings switch to ViewAttributes.visibility, still fed from getIconDisplayMode. That keeps the comment's guarantee that the icon and placeholder always share one mode, and I need to keep both call sites identical. The tinted icon switches to ResourceRef.tinted with the same drawable id and tint color, matching how FullscreenOverlayLayout builds its tinted icon. That means importing ResourceRef. The TintedDrawable import probably becomes unused here, and I should check whether anything else still uses it before deleting it. The placeholder's src still takes an Integer, so it doesn't change.

The edge case is the null viewModel path. The code creates a default instance from getViewModelType and then reads getIconDisplayMode, and that behaviour stays the same. A test should render a contact with each icon display mode and check that the icon and placeholder get the same visibility. It should also check that the icon still carries the contactIconTint tint at 0.75 alpha.